The trace test classes reset the activity stack before each test, but a pending "needs refresh" page left by an earlier test survives. A later test can then refresh a stale page when navigating back, so tests leak into each other. Each test should begin with a truly empty page stack.

Every trace test's setUp calls ActivityManager.getInstance().clearActivity(). That clears the activity list. It does not touch the separate refresh marker that ActivityManager keeps through setNeedRefreshActivity. So if one test flags a page for refresh on return, a following test run in the same process can still trigger that refresh on a page that belongs to the previous test. That makes results depend on test order. Calling setNeedRefreshActivity(null, true) after clearing probably resets that marker, but I should confirm how the null argument is treated.

Copying two calls into a dozen setUp methods invites drift. Instead I'll put a freshStack() helper in TraceTestSupport, next to signIn and allowClick, and have every trace test call it. Each test then drops its ActivityManager import, and TraceTestSupport gains it. This test class, TraceDetailActivityTest, follows the same pattern. A good check is a test that marks a page for refresh, then a later test that navigates back and asserts that no refresh happens.